The dashboard screen has accumulated small lint warnings that make the real ones harder to spot. Several places copy a value into a local variable that is used once and then passed straight on. One handler creates a fresh local for an intent when the method already has one available. A version check compares against a bare SDK number instead of the named version code. These obscure intent and trip the IDE's redundancy and magic-number inspections. The goal is a quieter, easier-to-read dashboard with identical runtime behaviour: the same uploads, the same navigation, the same backgrounds.

In the dashboard's sync paths, both the loop that walks modelArrayList and the single-item upload build a multipart map. Each one first copies imageName into a local called filename and then hands filename to the DataPart constructor. That local adds nothing. I can pass imageName directly and the part name, bytes and "image/jpeg" content type stay exactly as they are. The addAttandance call, the "user_id" param and the AppNetworkCalls call, with either a null or a this listener, are untouched.

In onClick, the btAddAttendance case declares its own intent2 even though an intent variable is already in scope and is probably used by the neighbouring cases. I'll reuse intent. I still need to check that it is declared as an assignable Intent at that point and is not final, or the assignment won't compile. The case still starts AddAttendanceScreen and then calls finish(). In the adapter binding code, the check Build.VERSION.SDK_INT<16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. The comparison, and the choice between setBackgroundDrawable and setBackground, stay the same.

The same cleanup belongs in the related screens so the inspections clear across the feature. In AddAttendanceScreen, the alias um for EncodedImage and the alias immagex for the bitmap can go. The literal 0 passed to Base64.encodeToString becomes Base64.DEFAULT, whose value is 0, so the encoded string is unchanged. In AddVisitActivity, the id is currently parsed back from a string built by concatenation. A direct cast to int is clearer. It still narrows the value returned by addData, and I should confirm that return type is numeric. In VisitListActivity, the CustomDatePicker is only needed for its constructor side effects, so I can drop the unused cd local.

None of this should change behaviour, so there is little new to test. A check worth keeping would confirm that a queued attendance record still uploads with the image part named after imageName. It should also confirm that tapping add-attendance still opens the attendance screen and closes the dashboard. A third check should confirm that encodeTobase64 produces the same output as before for a known bitmap.